The city repository does not build or read cleanly against the rest of the app. Its LiveData holders, Rx chains and subscriptions rely on a holder type and helper methods with unclear names. It also points at a `Resource.Failure` state and an audit-flag import location that the shared code no longer matches. The location dialog and the city management screen need to use this repository directly, so it must compile and behave predictably. It should expose plain LiveData and ordinary RxJava 3 streams. Adding the first city while the list is still in its initial error state should start a fresh list.

Today the repository keeps three static holders, `locatedCity`, `currentCity` and `cityList`, of a type named `oOOO0OOo`. Each starts with a `Resource.Failure("error", null, 2, null)`. Values are read through `OO0O000()` and written through `oo0O0oOO(...)`. The KV reads are chained with `o00ooooO` and `oo0O0oOO`, and subscribed through `SubscribersKt` helpers with opaque names and explicit default-mask arguments. `locateCity` uses `ooOoOOOo`, `Oooo0O0`, `O0O0O00` and `oooOoooo`. What these names mean is unclear. Read from the usage, they are a mutable LiveData, getValue and setValue, map and observeOn, flatMap, map, doOnNext and doOnComplete, and subscribeOn on an IO scheduler. `AuditFlags` is imported from `app.platform.sdk.config`.

My plan is to make each holder a `MutableLiveData`, since the getters already return `LiveData`. The initial value becomes `Resource.Error` with the same arguments, matching the error state the shared `Resource` type offers. Every read becomes `getValue()` and every write becomes `setValue(...)`. The KV loads become `.map(parser).observeOn(AndroidSchedulers.mainThread())`. The two observe methods and `loadCityList` keep their error-handler/success-handler pairs through `SubscribersKt.subscribeBy`. I considered routing the fire-and-forget persistence writes and the logging subscription in `start` through `subscribeBy` too. A plain `subscribe(X.INSTANCE::invoke)` states the intent more directly: only success matters. Whether the no-handler error path behaves the same as before still needs a look. In `locateCity` the fallback source moves onto `Schedulers.io()`. The completion log and per-city code sync stay as doOnNext/doOnComplete. `AuditFlags` moves to `app.main.home.data`, and I need to confirm that `getAuditLevel()` still lives there with the same meaning for the value 2.

There is one real logic fix. `addCityIfAbsent` currently branches on `resource.isLoaded()`. If that holds, it throws away whatever is in the list and publishes a list holding only the new city. That fits the case where no list was ever loaded. It does not fit a loaded list, which is what `isLoaded` suggests. The intended rule is this: while `cityList` is still in its initial error state, start a new list with this city. Otherwise copy the existing data and append the city if no equal entry is there. So the condition should be `isError()`. The `Boolean load` unboxing when the resource is null is worth a look. It can only happen if someone sets null, because the holder starts non-null.

The edge cases mostly sit in the guards. The persist methods must still do nothing when the holder has no resource or the data is null. `removeCityAt` must still publish and persist a copied list even when the index is out of range. Because all writes use `setValue`, every caller of `setLocatedCity`, `setCurrentCity`, `addCityIfAbsent` and `removeCityAt` has to be on the main thread. The loads already deliver there through `observeOn`, and I need to check the dialog's callbacks.

Other code has to follow. The location dialog should call `addCityIfAbsent` and `locateCity` in place of its old save and locate names. The city management screen should read `getLocatedCityData`, `getCurrentCityData` and `getCityListData`. Both should import `CityInfo` from `app.city.feature.data.source.model`. The amap client the repository uses needs to exist with the `create`, `setCityCode` and callback API it calls.

A test should pin down a few things. Each holder starts with an error resource. Adding a city to an error-state list yields a success list of exactly that city. Adding an existing city to a success list leaves the list unchanged and skips the write. Adding a new city appends it and writes `cities:added`. Setting the current or located city publishes a success and writes under `city:current` or `city:located`. For `locateCity`, a fix equal to `getLastLocation()` should be swapped for the fallback source.